In the shape edit dialog's color handler, the formatted color string sits in a local named `format`. That reads like a format pattern, not the resulting hex color. It should get a name that says it holds the hex color string, so the assignments to the fill, line and point color fields read clearly.

`onColorSelected` masks off the alpha byte with `color & 16777215` and formats the result with `#%06X`, giving strings like "#336699". It then stores that string in `fillColorHex`, `lineColorHex` or `pointColorHex` depending on the clicked view's id, and sets a matching `ColorDrawable`. The local holding that string is called `format`, which suggests a format specifier rather than the finished hex value. I'll rename it to `hex`, to match the field names it feeds. This is a pure rename. The masking, the zero-padding and the per-view branches stay exactly as they are.

The same cleanup is happening elsewhere in the project, for vague locals like `string`, `str`, `build`, `strArr` and `th`, so this fits that pattern. Behaviour does not change, so no new test is strictly needed. If one exists, it should still check that 0xFF336699 yields "#336699" and 0x800000FF yields "#0000FF", as the existing comment states.